The enquiry presenter's city-result handling, like other city-picker code, caches cities through the kefu module's city repository, which is called inconsistently from place to place. City caching should go through the shared core city table instead, so saved cities are found where every other screen reads them.

Today dealCityResult writes network results through CityListRepository.instance.saveCityList, with type 1 for domestic and 5 for international cities. Elsewhere the same repository is called statically as saveCityList, and reads go through getCityList or loadCities. That spread of entry points makes it easy for a read and a write to drift apart. The hotel and train presenters and dialogs are moving to CityTableUtils.query and saveCitys in com.base.app.core.third.db, so this file needs to move with them. Otherwise flight cities end up cached somewhere the readers probably no longer look.

I change only the import and the two save calls to CityTableUtils.saveCitys. The type keys 1 and 5, the isNetWork guard, and the ThreadUtil.execute fire-and-forget writes all stay as they are, so showing the picker still never waits on the cache. A test should check that after a network result, querying types 1 and 5 returns the saved lists, and that a result not from the network writes nothing.